The personal information screen's action handler no longer lines up with the rest of the profile code. It still uses the old binding property names for the name field, email field and save bar. It also uses the old way of starting the profile load and the old app-settings helper argument. The screen should build and behave as before: validate both fields, show loading on the save button, send the name and email, and open app settings when asked.

Today, action 1 validates `nameInput` and `emailInput`. If neither has an error, it puts `lowerBar.button` into loading and calls `launchCoroutine` with a `ProfileLoadCoroutine` object whose `data` JSON holds "email" and "name". Action 3 passes `unsavedChangesListener` to `ActivityDialogHelper.openAppSettings`. The sibling setup and save coroutines for this activity now reach the views through `wtilName`, `wtilEmail`, `wtilPhone` and `wlbSave`. They call `resultHolder.data` and `response` rather than `value` and `error`. The delete-account code has moved to `wtil`/`wbtn` names, and it already uses a block-style `launchCoroutine { ... }`. So this handler is probably the piece that no longer compiles against the binding and the coroutine helpers.

I'll keep the logic exactly as it is and only rename the bindings, the load call and the settings argument. Both fields are still validated before either is checked, and loading still starts only after both pass. The load becomes a `profileLoadCoroutine(activity = ..., jsonParser = ...)` call inside the `launchCoroutine` lambda, with the same two JSON properties. Action 3 hands over `context.resultLauncher`, the same launcher the setup coroutine uses for phone verification. I still need to check that `openAppSettings` accepts it, and whether any code still reads `unsavedChangesListener`. A test should cover three things: an invalid name or email shows both errors and starts no load, valid input sends exactly email and name, and action 3 opens settings.